The lazy resolvers that pull dependencies from a fragment's or activity's scope do not pin down which type each lookup should produce. The lookup's result type has to be inferred from context, which here is only `Any`. Every resolver should name the type it expects, so each lookup builds cleanly and is typed by the class it asks for.

In `HostFragmentResolver.invoke`, states 0, 1 and 2 call `ScopeLookup.scopeOf(ref).get(...)` with a class literal and two nulls. Any other state returns `ref`. The function is declared to return `Any`, so that is the only expected type the compiler has for the `get` call. If `get`'s type parameter is not tied to the `KClass` argument, the compiler probably either cannot infer it or settles on `Any`. Neither ties the lookup to `LiveRoomRepository`, `ProfileRepository` or `RoomPreference`. I'll pass the type argument explicitly next to the class literal. A cast afterwards would not help the inference, and changing `get`'s signature would affect every caller of the scope API.

The same pattern appears in many sibling resolvers, and all of them need the same treatment. They reach the scope through `ScopeLookup`, `CursorUtil`, `ScopeUtils` or a bare `scopeOf`. One, `ServiceProvider`, keeps the class in a local `c`, so its type argument has to be written out by hand. Nothing else changes: the state-to-type mapping and the fallback to the host stay as they are. A test should check that each state yields an instance of its named type and that an unknown state returns the host itself.